The parameter names and Javadoc in the approval service interface describe arguments that do not match what the methods are passed. Several `matterId` parameters are really student or batch ids. The `batchId` strings are really approval statuses. The import methods' `batchId` is really a matter id. The `secretPwd` argument is an approval status, and the template builders are keyed by batch id, not matter name. Anyone reading the contract is misled about what to pass. The interface's names and comments should describe the real arguments, with no change to behaviour or signatures' types.

The interface mislabels most of its arguments today. `countMatterStatus`, `queryAutoApprove`, `queryMatterApproveVO`, `queryMatterApproveView` and `handleCompletion` all call their Long argument `matterId`. The two query methods also take a String `batchId`. The two template builders take a `matterName`. `importExcel` and `importApproveStatus` take a Long `batchId`, and the deprecated `importExcel` adds a `secretPwd`. The class comment repeats these claims, and the Chinese comment on `handleCompletion` says it works from a matter id.

My reading is that the names drifted from what the values are. The Long in `countMatterStatus`, the two query methods and `handleCompletion` is a student id. `queryAutoApprove` works on a batch. The String on the query methods is an approval status. The template builders are driven by a batch id. The imports target a matter. The last argument to `importExcel` is an approval status, not a password. Before I rename, I still need to check each implementation and controller call site to confirm this. The interface is what people read, so a wrong name here costs more than one inside an implementation.

I only rename the parameters and rewrite the Javadoc and class comment. I leave every type and parameter order alone. The types are inconsistent: the template builders take a String `batchId` and the import methods take a Long `matterId`. Unifying them is tempting, but it would break callers and implementations. I record the mismatch in the class comment instead. Parameter names in a Java interface are not part of the binary or call contract, so the renames cannot change runtime behaviour. Implementations may keep their own names, although aligning them later would help.

Some things need care. `queryMatterApproveVO` documents only its first parameter. I give that one its new name and leave the rest as it is. `importExcel` stays `@Deprecated`, and its comment should now say it takes an approval status rather than a password. On `handleCompletion`, the Chinese comment has to change from 事项id to 学生id so the two languages agree. The class comment must stay true after the edit. It should say the deprecated import takes an `approveStatus`, `importApproveStatus` takes the list, user and matter, the templates are keyed by batch id, and `saveImportDate` still receives approves, ids and histories as separate lists.

The same drift shows up in neighbouring service interfaces, so I fix them in the same pass:
- In the leave-student service, `countApproveStatusNum` takes a student id, `queryLeaveStudentClass` takes a teacher id, and `addStudentPage` takes a query object and an `isLeave` flag.
- In the batch service, `updateDeliverStatus` takes the simple and halfway leave-define values, and the tree query and the String `list` overload take a batch type.
- In the handler service, `autoApproveByBatch` takes a batch id, and `saveBatch` names its lists `saveList` and `updateList`.
- In the count service, the `flag` parameter becomes `isApprove`, where "1" limits results to the matters the role may handle.

There is no new logic to test, so the real check is compilation plus a review of the call sites. A useful test would pin down that the controller passes a student id into `handleCompletion` and `countMatterStatus`. It would also check that the value passed as the String argument of `queryMatterApproveVO` filters by approval status, and that `importApproveStatus` writes rows under the given matter. These are the places where the old names would most likely have led someone to pass the wrong value.